When the phone moves to another time zone, the app quietly shifts the stored doses so they keep their clock time, but it never tells the user. Opening the home screen after such a change should show a one-time notice explaining what happened. Otherwise the user cannot tell why the schedule looks the way it does.

Right now MainActivity.onResume only refreshes the reminder-issue bell and checks popups. When the time-zone handling moves the pending doses to the new zone, nothing on the home screen reflects it. The cheapest link between the background work and the UI is a boolean preference, PREF_KEY_TIME_ZONE_CHANGED. I would probably have TimeZoneHelper set it once it has handled the change. onResume reads it with Config.loadBooleanPref and starts TimeZoneActivity when it is set.

TimeZoneActivity has to clear the flag itself. If it did not, every resume would reopen it. I check the flag before the popup logic so the notice comes first. Probably one of the other files needs to make TimeZoneHelper set the flag and give the activity its manifest entry.

The test should switch the zone to Asia/Kolkata and advance the clock past the job's delay. It should then confirm that today's dose is marked deleted and that a pending item exists at the same clock time. Finally, reopening the home screen should land on TimeZoneActivity.